The account screens (sign up, login, forgot password) and the side menu's print-tickets form seem to decide once, when they open, whether the device is online. If a screen opens offline and the network returns before the user submits, the submit should still validate the fields and reach the server. Today it probably behaves as if still offline.

These tests currently build each screen on the default Robolectric network state and submit right away, so they never cover a device whose connectivity changes while a screen is open. My reading is that these activities probably take a connectivity snapshot in onCreate or setup and reuse it on every tap. That would leave a user who opened the form on a dead connection stuck even after the network returns. I need to confirm where each screen reads the network before changing the app code. The fix belongs there: check connectivity when the button is pressed, not cache it when the screen is built.

On the test side I am adding a shared helper to AccountTest that sets or clears the shadow ConnectivityManager's active network. Each affected test goes offline before building or opening its screen and back online before the first input. In SignUpTest this covers sign-up, where the password-mismatch alert must still appear in order, and forgot-password, where the server's "No account is registered with this email." must come back. SideMenuTest's print-tickets flow must still return "No booking found for this booking id and email."